In the order list, a network error, or a response whose code is not 100, leaves the pull-to-refresh spinner turning forever. A failed full load shows no error panel, and a failed "load more" leaves the footer stuck. Failures should end the refresh and show a clear error state, so users can retry instead of facing a frozen screen.

Right now the subscriber calls smartRefreshLayout.finishRefresh() only inside the branch for code 100 with non-null data. Any other response skips it, so the refresh indicator never stops. The error consumer is just Throwable::printStackTrace, so a failed request changes nothing on screen. For failures the user sees a spinner that never ends. A failed page load also leaves mpage already advanced, probably by the load-more trigger, so the next attempt would skip a page. That is worth confirming where mpage is incremented.

I'll move finishRefresh() ahead of the code check so every response ends the refresh. I'll also replace the error consumer with a lambda. It still prints the stack trace and finishes the refresh. When load_more is set, it decrements mpage and calls mlistAdapter.loadMoreFail() so the footer can retry. Otherwise it hides loading_layout and shows net_error_panel. Non-100 responses still leave the panels untouched. A test should cover an error on a full load, an error on load more and a non-100 code, and check each time that the refresh finishes, that the page count is restored and that the right panel is shown.